In a private chat, the more panel has no way to share a 话题 (talk) into the conversation, although 浅记 scraps can already be shared that way. Users want a 话题 action in that panel. It should open a picker that lists only the talks they follow, and the talk they pick should arrive in the chat as a topic card pointing to that talk. This lets people pass on discussions they care about without leaving the chat.

Today the chat's more panel reaches a scrap picker through the action at index 3, and the existing test uses `moreAction` and `share` to open that picker, pick a row and read back the message that lands in the chat. There is no equivalent path for talks, so I need a new action at position 4 of the panel. It should start a picker screen that loads the signed-in user's followed talks, and picking a row should send a `TopicMessage` whose `topicId` is the talk's id. I'll reuse the same share flow the scrap picker uses rather than build a separate send path. That way the test helper `share`, which finds a row by its text and returns the sent attachment, works unchanged. The panel's action ordering, the picker activity, the followed-talks query on the server side and the TopicMessage construction all still need a look across other files.

The test should pin down the filtering and the payload. I set up two users and two talks by b, and only one of them has a among its followers. After opening the chat with b and tapping action 4, I wait up to 15 seconds for "周末露营" to show, then assert that "没关注的" is not shown at that point. I share the row whose text contains the talk title, trimmed, because the row may hold more text than the title. Then I check that the card's topicId equals talk.talkId. I also update the doc comment on `moreAction` to record that index 4 is 话题.